The game can close the Syb assistant video overlay through the Java interface, but it has no way to open it. It also cannot show a full-screen splash video. The game side needs to open the assistant at a given position and size and learn when each play-through finishes. It also needs to show a splash video, optionally stretched, hear about taps and completion, and close the splash when it is ready.

Right now IKpInterface offers CloseSybAssistant, which calls hide on the ResizableVideoView instance tied to g_mainActivity, plus the pay natives SendPayFinish and SendPayErrorCode. The view helpers already exist: ResizableVideoView takes a show call with a uri, a rectangle and an IResizableVideoView callback, and SplashVideoHelper offers openVideo and closeVideo with an ISplashVideo listener. Nothing exposes them to the native side. I'll add thin static entry points, OpenSybAssistant and OpenSplashVideo/CloseSplashVideo, that forward to these helpers. I'll also add native callbacks, SendVideoComplete, SendSplashClick and SendSplashComplete, following the existing SendPay* pattern. That keeps the UI logic in the helpers and avoids duplicating dialog code here. The splash takes a string from native code, so I parse it with Uri.parse. The splash does not dismiss itself on completion; the game has to call CloseSplashVideo, and I'll note that in a comment.

Tests should pin down that the assistant dialog lands at the requested x/y/width/height and shows the right URI. Each completion should restart playback and fire SendVideoComplete. The assistant should reappear after pause/resume but stay hidden after an error. An empty URI should show nothing. The splash should be full-screen and report taps and completion until it is closed.